The operator management screen still sizes its buttons through the old display-layout metrics holder, while the rest of the app is moving to a single shared source of screen metrics. Two parallel sources of button dimensions and font sizes invite drift: one screen can end up with different-sized or differently-lettered buttons from its neighbours on the same device. The operator screen's buttons should take their width, height and text size from the same place as the other list and dialog screens. The on-screen result should be consistent sizing across screens, with no change in behaviour.

Right now the operator activity reads three values from `DisplayLayout`. It uses `buttonTextSize` for the text of the colour, background-colour, save-key, duplicate-permissions, search-permissions and image buttons. It uses `buttonWidth` and `buttonHeight` for two sets of `LinearLayout.LayoutParams`. Each value is rounded with `Math.round` and cast to int, and the text sizes are applied in pixels through `TypedValue.COMPLEX_UNIT_PX`, so Android applies no further density scaling. The first params object is the full size, used by the save, menu and related buttons. The second is the full size minus one fifth, computed with integer division, and it is used by the up/down arrows and the two permissions buttons.

The same migration is under way in the families list, the unit-of-measure and warehouse list activities, and the multi-ticket payment dialog. All of them are moving from `DisplayLayout` to `ScreenMetrics`. Button text size maps to `ScreenMetrics.baseFontSize`, and width, height and header height map to the fields of the same name. `scaled` becomes `scaledPixels`. If I leave this activity on the old holder, the project keeps two classes describing the same screen, and any future tuning of one silently misses this screen. So I am doing the same mechanical swap here and touching nothing else.

The one mapping that is not a plain rename is `buttonTextSize` becoming `baseFontSize`. The other screens make the same substitution, so the intent is clearly that buttons use the base font size. I should still check how `ScreenMetrics` computes `baseFontSize` compared with the old `buttonTextSize`. If they differ, the buttons here will render with different lettering. That difference would show up on every migrated screen alike, which is the consistency we want, but it is worth knowing before someone reports it as a regression.

I considered a few alternatives. I could leave `DisplayLayout` around as a thin alias, or hoist the repeated round-and-cast into a local helper in this activity. I am doing neither. An alias keeps the duplication the migration is meant to remove. A local helper would make this file diverge in style from its siblings, which all keep the inline `(int) Math.round(...)` form. I am keeping the exact arithmetic too, including the `w - w/5` shrink for the small buttons, the margins from `pendientes.buttonMargin / 2`, and the padding values. Only the source of the numbers changes.

A few other things still need a look. The import of `DisplayLayout` at the top of this file has to become `ScreenMetrics`, or it becomes an unused or broken import if the old class goes away. I also need to search the rest of the file, and the project, for remaining `DisplayLayout` references, including any `scaled(...)` calls. Comments that still name `DisplayLayout`, like the one in the warehouse list activity, will be misleading afterwards. Finally, the metrics have to be initialised before `onCreate` of this activity runs. If `ScreenMetrics` is filled in at a different point in startup than the old class was, the values could be zero when first read. That would give zero-sized params and zero text size, so I should confirm the initialisation order.

A test should pin down the resulting geometry rather than the class name. After the activity is created, I would assert that the full-size buttons have width and height equal to the rounded `ScreenMetrics.buttonWidth` and `buttonHeight`. The arrow and permissions buttons should be exactly the rounded value minus a fifth of it under integer division. The text size of the affected buttons should equal the rounded `baseFontSize` in pixels. Checking the same device configuration against the families list activity would confirm that the screens now agree.